The pending-task model from app.model2 is imported under the alias PendingTask2 across the tasks code: click actions, list items, repositories, flows, mappers and the use case. The alias adds noise and makes the type harder to search for. Everywhere should refer to it by its real name, PendingTask, with no change in behaviour.

Each of these files imports app.model2.PendingTask as PendingTask2 and then uses the alias in signatures, generics, casts, constructor calls and KDoc. Examples are TasksNotificationClickAction's item, SegmentationRepository.getUserSegmentations, SortKeyComparator's casts, and GreenUpTaskMapper building PendingTask2(...). The alias probably once avoided a clash with another PendingTask, but these files only need the model2 one. I'll drop the alias and use the plain import instead of keeping it somewhere for compatibility. A typealias would leave two names for one type, which is what I want to remove.

Before renaming, I need to check each file for another PendingTask import, for example an older model package. If one exists, the plain import would be ambiguous or resolve to the wrong type. The doc comments that mention PendingTask2 need updating too, and so do the other files that use the alias. Nothing at runtime changes. A clean compile, plus the existing tests that sort tasks and combine flows, covers it.